The block-state id registry on Block is no longer a fixed constant, and chunk storage still uses the old constant name, so it fails to build. Chunks must keep storing and reading states through the current registry, so saved ids still round-trip correctly.

ChunkData maps a short id per index to a BlockState through the static registry on Block. getState uses getByValue and falls back to defaultState when an id has no registered state. setState stores getId(state) cast to short. Both throw IndexOutOfBoundsException outside the array. The registry field is now probably a reassignable static under a field-style name, blockStateIds, rather than the old constant BLOCK_STATE_IDS. That is likely so a fresh registry can be set up per world or test, as the new tests build many separate World2 instances.

The smallest fix is to read Block.blockStateIds at each call and not keep a cached copy in ChunkData. A cached copy would go stale if the registry is replaced. The null-to-default fallback and the bounds checks stay as they are. Any other reader of the old constant still needs a look. A test should set then get a state and get the same one back, and should check that an unregistered id reads back as the default.